DocModel pulls in ConfigProperties as its own constructor dependency, although the APIManager it already holds gives the same configuration. It also null-guards an environment that is never null. DocModel should rely on APIManager alone, so its wiring is simpler and there is one source of configuration.

DocModel is a Spring component whose constructor takes APIManager, ConfigProperties and three factories. It reads the servlet context path through `api.environment?.getProperty(...)` and builds `resourceRoot` from `configProperties.staticResourcesUrlPath`. The separate ConfigProperties injection is redundant if APIManager exposes `configProperties`. The safe-call on `environment` only makes sense while that property is nullable. I'm taking it that APIManager's `environment` is now non-null and that it offers `configProperties`. I still need to check both in APIManager before relying on them, because the non-null call will not compile against a nullable type.

I'll drop the constructor parameter and its import and read `api.configProperties.staticResourcesUrlPath` instead. I'll also call `getProperty` directly, keeping the `?: ""` fallback for when the property is unset. Anything that builds DocModel by hand, such as tests or a config class, has to lose that argument. A test should check that `resourceRoot` is the context path plus the static path, and that it is just the static path when the context path is missing.